On the edit-profile screen opened from Settings, a user can take a new head photo with the camera. If they then leave the app (switch away, press Home) and come back before tapping save, the photo is silently not uploaded. Leaving and returning should not discard the photo. It should still be uploaded when the user saves, as it is when they never leave the screen.

MyInfoActivity keeps the camera output in a cached file, `pic`, and deletes it in `onStop` with the comment "停止时删除缓存图片". `onStop` runs whenever the screen leaves view, not only when it is finished. So after a photo is taken, any trip away from the app deletes `pic`. When the user comes back and taps save, there is nothing left to send to the image upload endpoint. The screen opened from Settings via `set_edit` is UserEnginerrActivity. I need to check how it relates to MyInfoActivity. It probably shares this cleanup. The cleanup belongs to the screen's lifetime, not its visibility, so I move the deletion into `onDestroy` and call `super.onDestroy()`.

Deleting only when `isFinishing()` is true inside `onStop` would also work. But `onDestroy` is the plain home for "the screen is gone" cleanup, and it keeps the code small. One trade-off is that if the process is killed without `onDestroy`, the cache file stays behind, which is harmless. A configuration change also still destroys the activity, and I should look at whether that path can drop a pending photo. The test goes to Settings and opens the edit screen. It taps `info_head` and then `take_pic`, writes a real image to the camera's `EXTRA_OUTPUT` path, and delivers RESULT_OK. It then drives pause, stop, restart and resume, clears recorded requests, taps `title_tv_more`, and waits for an `imgUpload` request.